The default-value provider in the preview package is hard to read and maintain. Every branch reaches into classes with opaque short names such as u0.MutableInt, ComposeUpdater, EmptyValue or ThemeLocals.of with two dozen zero arguments, so nobody can tell what state or default a given kind actually produces. The provider should build its defaults through the real Compose, Kotlin coroutine and backdrop APIs that the rest of the app uses, with the same per-kind behaviour: the same kinds, starting values, nulls, main-thread check and exception, so previews keep working and the code explains itself.

DefaultValueProvider is a small factory keyed by an int kind, and its switch returns a default for each kind. Today it implements ComposableSlot and builds its values from classes whose names say little: AnimatableFloatState with 3.0F or 4.0F, MutableInt(0), ComposeUpdater.mutableStateOf for the string, list and screen states, and EmptyValue, EmptyState, ActionDefaults.NONE and ColorDefaults.DEFAULT for fixed defaults. Several kinds only read a composition local and return null. Kind 25 always throws "CompositionLocal LocalLifecycleOwner not present". Kinds 12 and 13 call MainThread.ensureMainThread and yield Unit. Any other kind, including negative ones, returns Boolean.TRUE.

The problem is readability and fit, not logic. With types like ProvidableLocal and holders like ProviderHolder.LOCAL, nobody can check that kind 3 is the software keyboard controller local or that kind 24 is the text selection colour default. My plan is to call the real APIs directly. Float states come from mutableFloatStateOf, the int state from mutableIntStateOf, and the string, list and screen states from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly. Composition locals come from their getters: LocalSoftwareKeyboardController, LocalSaveableStateRegistry, LocalInspectionTables, LocalCompositionErrorContext, LocalTextContextMenuToolbarProvider, LocalSelectionRegistrar and LocalColorScheme. The class then implements Function0<Object>, because that is what the callers actually invoke.

I considered keeping the thin wrapper classes and renaming them, but that leaves an extra layer that only forwards to Compose and adds nothing. Calling the library directly keeps the semantics visible at each call site. For kind 28 I return defaultColorScheme() instead of ThemeLocals.of with zeros and a trailing -1, since that argument list is unreadable. DefaultColorSchemeKt has no import yet, so I need to check where it lives and import it, or the file will not compile. Kind 27 now just returns new Shapes(). The unused Tokens.defaultValue read goes away, which should be harmless, but I want to confirm that Shapes() matches the old Shape.DEFAULT. Kind 26 builds a SnapshotStateObserver whose executor runs each command inline and returns Unit, and it is still started before it is handed out.

Some behaviour must stay exactly as it is. Kinds 0 and 1 differ only in 3 versus 4. Kinds 8, 10 and 11 start from an empty string. Kind 9 copies ReportScreenKt.getReportCategories into a fresh list with CollectionsKt.toList, so the state does not alias the source. Kinds 15 and 16 both return the zero corner size. Kind 17 returns the rectangle shape, while kind 20 reads the same backdrop local and returns null. Kind 7's local is typed as plain CompositionLocal, which is all the error-context getter gives. Kind 5, kind 25 and the default branch's return value are unchanged.

Other files need to follow. The references to GlassDefaultsKt.getBackdropLocal, ModelHolder.HOME, Highlight.Companion.getDefault and Shadow.Companion.getDefault must resolve. Every caller that took a ComposableSlot now receives a Function0, so those signatures probably need updating. Screen.HOME becomes ModelHolder.HOME, and I want to confirm that nothing still compares against the old enum.

A test should go through every kind. It should check that kinds 0 and 1 yield float states of 3 and 4, kind 2 an int state of 0, and kinds 8, 10 and 11 states holding an empty string. Kind 9 should hold a list equal to, but not the same object as, the report categories. Kinds 17 and 20 should return non-null and null respectively. Kind 25 should throw an IllegalStateException with the LocalLifecycleOwner message. Kinds 12 and 13 should return Unit on the main thread. A negative kind and an out-of-range kind should both return Boolean.TRUE.